The data-binding mapper still reads its layout-tag and BR-id tables from the old config classes, `config.LayoutIds` and `config.BrIds`, which are being retired in favour of the app-scoped data-binding configuration. The landscape program-content detail layout also resolves to a separate binding class, `ProgramContentBinding3`, that should no longer be used. The mapper needs to work against the current configuration and bind that layout with the standard program-content binding, so the project builds and lookups behave as before.

Right now `DataBinderMapperImpl` pulls the tag-to-layout-id table from `LayoutIds.sKeys` and the BR-id-to-name table from `BrIds.sKeys`, both in the `config` package. The replacements are `DataBindingLayouts.layoutIds` and `DataBindingVariables.variableNames` under `app.zenneto.config`. I'm casting the values they return to `Integer` and `String`, which assumes the new maps come back raw or with wider value types. That is an inference, and I still need to check their declarations. The behavior around each lookup stays as it is. `getLayoutId` returns 0 for a null tag, and it also returns 0 when the key is missing, so the result is never unboxed from null. `convertBrIdToString` hands back whatever the table gives for an id, including null for an unregistered one. I'm only updating the comments and javadoc so they name the new fields.

In the `LAYOUT_FRAGMENTPROGRAMCONTENTDETAILLAND` case, the check on the "layout/fragment_program_content_detail_land_0" tag stays. It now constructs `ProgramContentBindingImpl` instead of `ProgramContentBinding3`, and the import for the latter goes. Before relying on this I need to confirm that `ProgramContentBindingImpl`'s (component, view) constructor can bind the landscape layout's view hierarchy. The landscape file probably has to declare the same ids and variables as the portrait one. Otherwise I need to adjust that layout file or the binding. Any other references to `ProgramContentBinding3`, `LayoutIds` or `BrIds` elsewhere also need updating before those classes can go.

Tests should check that `getLayoutId` returns 0 for a null tag and 0 for an unknown tag, and the right id for a known tag. `convertBrIdToString` should return the expected name for a known id and null for an unknown one. Inflating the landscape program-content layout should produce a `ProgramContentBindingImpl`.